The element factory used by the writers to create named child elements exposes its creation method under the vague name `create`, while the calls it wraps are already named along the lines of `createElement`. The method should be named for what it does, consistently across every writer and parser that supplies or calls one, with no change in output.

In this writer two anonymous `NamedElement.XmlElementFactory` subclasses override `create(String)`. One forwards to `target.createElement(s)` and the other to `style.newChild(s)`. When a bulleted paragraph needs a new list, the paragraph loop calls `frameElement.create("list").getValue()` and casts the result to `OdfList`. `frameElement` is probably one of these factories. The name `create` does not match the `createElement` calls it wraps, and it tells a reader nothing at the call site.

I am renaming the abstract method to `createElement` instead of adding a forwarding alias next to `create`. An alias would leave two entry points, and implementers could not tell which one to override. Because the method is abstract, every subclass across the project has to change at the same time. Any that I miss will fail to compile, including anonymous ones without `@Override`, so the compiler finds them for me. The rename should change no behaviour. A test should still check that bulleted paragraphs produce a new `OdfList` at the points the paragraph loop's list condition selects. It should also check that styles and fills are still written to their usual targets.